The shared supplier class in app.prayer is named SwitchSupplier. That name says nothing useful: what it does depends entirely on an integer kind passed with a target. Readers of PagerListBinding.inflate and the other call sites are misled. Rename it so the name reflects how it is driven, with no change in behaviour.

PagerListBinding.inflate builds a SwitchSupplier with kind 3 and the inflater's context, then casts what invoke() returns to PagerListBinding. The class holds a kind and a target and branches on the kind. The problem is the name: "Switch" describes how the class is written inside, not what a caller hands it. The kind is the thing every call site has to get right, because a wrong kind/target pair throws ClassCastException. So I am renaming the class to KindSupplier and keeping its constructor signature, the kind and target fields, and every kind number as they are.

Because this is a rename, every user must move with it. That means the import and call here, plus AppSettings (kind 0), AccuracyActivity (2), LevelActivity (4), MapActivity (5), PrayerTimesViewModel (6) and AppStateHolder (8). It also means LocationTimeoutTimer: its constructor parameter, its cast in the default branch, and its comments. No test should see any difference. The useful check is that each binding and supplier still resolves to the same kind branch after the build compiles.